The grammar player's coroutine step classes, PlayPauseStateUpdate among them, declare their completion parameters and the return type of create with an unclear single-letter type, s6.d_2. The code should use the standard kotlin.coroutines.Continuation type instead, so readers can tell what these signatures are and other code can match them. Behaviour must not change.

PlayPauseStateUpdate extends u6.h_2 and implements C6.p_2. Its constructor takes a GrammarPlayerFragment and an s6.d_2 completion. In c, the incoming completion is cast to s6.d_2 before it goes to create, and create returns an s6.d_2. create builds a fresh instance and copies the emitted Boolean into playing, which invokeSuspend then reads. The type is a coroutine continuation in practice, but its name hides that. I am replacing every mention of it in this class with kotlin.coroutines.Continuation and leaving the logic alone. I am not renaming the remaining unclear names such as u6.h_2, C6.p_2 and o6.m_2.a here, because this pass is scoped to the continuation type.

The same replacement applies to the sibling step classes, ThreeDButtonReveal, ThreeDButtonRevealLaunch, PlayerSelectionRefresh and PlayerSelectionAdvance. The create override only compiles if the base class declares create with the same Continuation signature, so u6.h_2 probably needs the same change, and I still need to check it. A test should confirm two things. First, that emitting true and false produces an instance whose playing field matches the value. Second, that invokeSuspend still drives the fragment exactly as it did before.